The track-info callback classes refer to their owning activity through a field named `this$0`, and some captured items use names like `val$a`. These names are unclear and inconsistent across the activities. Give them readable, uniform names so the callbacks are easier to follow and maintain.

RemoteInfoCallback holds its Audio305668 in a package-visible field called `this$0`, alongside a private `audioItem`. It uses that field in two places. In onResult it forwards the metadata to showTrackInfoDialog. On response codes -3 and -1 it stores the returned html in lastBadHtml. The name `this$0` says nothing about what the field holds, and the sibling callbacks use the same unclear form. Naming it `activity` makes the intent plain. The constructor parameter gets the same name so the assignment reads naturally.

This is a pure rename, so behaviour must stay identical. The switch keeps its fall-through with no default branch, and the dispatch target is unchanged. The same treatment applies to the sibling callbacks, such as TrackInfoHandler and the numbered `$16`/`$17` classes. The numbered classes' names and, in the `$16` classes, their captured-item fields also become readable, so every constructor call site has to be updated to the new names. The field is package-visible, so any other code that reads `this$0` directly also needs a look. A test should confirm that onResult still reaches the bound item, and that only codes -3 and -1 set lastBadHtml.